The food-at-work auth info manager no longer compiles against the APIs around it. The auth provider type it uses for the auth resource has moved to a different package. The Privo/LIA SDK and the user manager are now reached directly instead of through an `instance` accessor. The auth response exposes its linked state, title, subtitle and action text as properties rather than getter calls. The manager should build against these current APIs and keep exactly the same behaviour, so callers that queue auth listeners or check for complete auth info are not affected.

Today the manager imports the auth provider from the old SDK model package. It calls `getLinkedState()`, `getTitle()`, `getSubtitle()` and `getActionText()` on `AuthResponse`, and goes through `PrivoLiaSDK.instance` and `UserManager.instance`. None of these forms match what those types expose now. `ListenerTag`, which this object implements, now declares `addToAuthResourceResponseQueue` in terms of `AuthLinkProvider`, alongside `refreshAuthInfo` and `updateAuthInfoDetails`. The object's resource types therefore have to be that type, or the signatures won't line up. I still need to check that the object's corresponding members carry `override` and match those parameter lists exactly.

For the type I import `app.icons.AuthLinkProvider` under the alias `AuthProvider` rather than renaming every use. That keeps `ResourceObserver`, the `Resource<AuthProvider>` signatures and the rest of the file untouched, and confines the change to one line. The other edits are mechanical: property access instead of getters, and direct calls on `PrivoLiaSDK` and `UserManager`. I'm also turning `ResourceObserver.onChanged` from an expression body ending in `else Unit` into a plain block. It returns Unit either way, and the block reads more clearly.

Behaviour must not shift. A null resource is still ignored. A non-null one still goes to the lambda, and the observer still detaches from `authResource` only on SUCCESS, staying attached through LOADING and ERROR. The stored-state branch still clears the SDK session only when the stored linked state is `FW_LINKED` and the user is not `fawLinked`, and otherwise calls `clearAuthInfo()`. `hasCompleteAuthInfo` still requires all three of subtitle, title and action text to be non-null and non-empty. Tests should pin these down. Any single empty or null field makes `hasCompleteAuthInfo` false. An observer fed LOADING then ERROR stays registered and is removed after SUCCESS. A null resource never calls the lambda.